The EditDialog's listener API uses inconsistent, non-idiomatic names. Setters are named as if they take paths, and interface methods are capitalized like classes. Callers should see clear Java-style names for registering delete and rename callbacks and for handling them, so the dialog is easier to read and use.

Today EditDialog exposes setDelPath and setReNamePath, but neither takes a path. Each one stores a DeleteListener or a RenameListener. The callbacks are declared as Del(int) and ReName(int), which breaks the usual lowerCamelCase convention for methods and reads like type names. In onClick the dialog dismisses itself, then calls ReName(0) for tvEditRename or Del(0) for tvEditDelete. I want the names to state what they do: setDeleteListener and setRenameListener for registration, and onDelete and onRename for the callbacks, matching Android's on-event style.

This is a pure rename. The constant 0 argument and the dismiss-then-dispatch order stay as they are. Every implementer and caller has to change in step. VideoEditFragment's anonymous listeners and setter calls are one, and any other users of EditDialog probably need the same update, or compilation breaks. No behavior test is needed beyond a build. A quick check could still confirm that tapping rename or delete reaches the right callback.